In the topic feed, pulling up to load more advances the page counter before the request is sent. If that request fails, or comes back with a non-success status, the counter stays advanced, so the next attempt skips a page. A failed load-more should leave paging where it was. Separately, the blacklist response should do nothing once the fragment is detached.

Right now onLoad increments pageNo and calls doPost. The only rollback the comment mentions is the one for a page that comes back empty. Two paths leave the counter raised. The first is the non-200 branch of handleResponse, which just shows the "Oops! System error" toast and notifies the adapter. The second is handleError. After either one, a retry asks for pageNo+1 and a whole page is silently lost. The fix is to decrement pageNo on both paths, guarded by pageNo > 1 so a failed first-page refresh never drops to zero. I'm not moving the increment into the success path, because that would change onLoad's contract and the existing empty-page rollback. The sibling feed fragments are getting the same treatment, so it stays consistent. I'll update the onLoad comment to say failures also roll back.

The blacklist handleResponse already checks getActivity() inside its success condition. But a 200 falls through to the 203 check and then to the error toast, which may touch context or resources after detach. An early return when getActivity() is null stops that. Tests should check that a failed page-2 load followed by a retry requests page 2 again, and that a page-1 failure leaves pageNo at 1.